The country check at launch often leaves a blank screen. The callback is written against a base class with unclear one-letter names that does not match the HTTP client MainActivity now uses, so its success and failure handlers may never run. A failed request with no response body (no network, connection refused) or with a JSON error body never brings up the menu either. Listed countries should open LoadGame, and every other outcome, failures included, should show the fallback menu.

Today CountryCheckCallback extends com.a.a.a.l and overrides two methods both named a, taking e_2[] headers. MainActivity hands this callback to AsyncHttpClient from the loopj library. That client dispatches to JsonHttpResponseHandler's onSuccess and onFailure overloads, so I want the callback to extend that handler directly, using cz.msebera Header[] as the headers type, and to rename the overrides to match. Then the compiler ties the callback to the client's real signatures and no longer depends on a base class whose names say nothing. The success path stays the same. If country_code is a substring of "RU,UA,BY,KZ" (a missing or empty one included), it starts LoadGame and then finishes MainActivity. Any other answer calls openFallbackScreen, which makes the menu visible.

Renaming alone leaves a gap. JsonHttpResponseHandler reports failures through more than one overload. The String-body onFailure only covers some of them. A refused connection or a missing network arrives at onFailure(int, Header[], Throwable, JSONObject), often with a null JSONObject, and so does a JSON error body. So I also override that overload and call openFallbackScreen there. Each override still calls super first. Tests should check three things against a local stub: a listed code like "RU" finishes MainActivity and starts LoadGame, another code like "DE" shows the menu, and a failed request, such as a refused connection, also shows the menu instead of leaving the screen blank.